The thread list adapter binds its row variables using hard-coded numeric data binding ids (3, 7, 9). These ids are assigned by the generator and can shift whenever a layout variable is added or renamed. The rows would then silently get the wrong values or none. The binding should stay correct when layouts change.

Right now `ThreadListAdapter.Holder.bind` calls `setVariable` with literal ints 3, 7 and 9 for `threadData`, `topic` and `position`, then calls `executePendingBindings`. Those numbers only match the current generated id table. Adding a new variable to any layout can renumber them. `setVariable` just returns false for an id it doesn't recognise, so the break wouldn't be loud. Referencing `BR.threadData`, `BR.topic` and `BR.position` ties each call to the variable name, which the compiler checks. That needs the `co.ralvafen.stark.BR` import.

I could switch to the typed setters on `ItemThreadListBinding`, but keeping `setVariable` with `BR` constants is the smaller change. It also matches how the sibling adapters (thread edit, comment, main comment, detail thread comment) are being fixed in the same pass, so I'll apply the same pattern there and drop the now-obsolete id comments. Other adapters not in this group probably still need a check for literal ids.

A test should bind a row and assert that the topic, thread data and position actually reach the views.